When a dialog or fragment finishes and hands the captured task to the home screen, the callbacks are named after listening ending (`onListenEnd`, `onVoiceTask`). What they actually do is deliver a task to be handled. Names that say this would make the handoff easier to follow and extend.

In run(), each dialog branch checks that the listener is set, dismisses the fragment or dialog, and forwards the task. One branch logs and calls the static AIHomeActivity.onVoiceTask with the listener's activity. The other two call listener.onListenEnd(task). These names describe the moment voice input stops, not what the callee does with the task. So I am renaming the static entry to dispatchTask and the listener callback to onTaskReceived. I could keep the old names as delegating aliases, but that leaves two names for one path. A straight rename is cleaner. It means the listener type, its implementations and AIHomeActivity's static method all have to be renamed in step, and other callers of the old names need a look.

The order stays the same: null check, then dismiss, then forward. The log text and the comments still say "onListenEnd", and I am leaving them as they are. A test should pin down that each branch dismisses and then forwards the same task exactly once. It should also check that nothing is dismissed or forwarded when the listener is null.